The Unity Ads bridge has three gaps. When the SDK fails to initialize, queued video, interstitial or banner load requests never get an answer, so the game waits forever instead of hearing that the load failed. After an interstitial or rewarded video finishes showing, the manager still treats the used ad as loaded and nothing fetches a fresh one, so the next show has nothing to play. Finally, a banner show or hide requested from the game's thread can crash if the banner is rebuilt before the UI thread gets to it.

Today `onInitializationFailed` logs and clears `isBeingInit`. The comment says the pending flags (`needLoadVideoAd`, `needLoadInterstitialAd`, `needLoadBannerAd`) stay set so the next load request restarts init. That retry path is fine. But JavaScript is never told that anything failed, so a game that waits for `loadVideoAdResult` before offering a rewarded button waits forever. The fix is to call the matching `load…AdResult(false)` for each flag that is set and still leave the flags alone. A later load request then re-inits and runs every queued load as before. I want to keep the flags set so the retry behaviour the comment describes does not change.

For interstitials and videos, `onUnityAdsShowComplete` only reports `interstitialAdOnShow(false)`, or `videoAdOnShow(false)` plus the reward result. The comments on the failed-show path suggest it already clears the loaded flag and loads again. A completed show uses up the ad just as surely, so the complete handler should do the same: set `isLoadedInterstitialAd` or `isLoadedVideoAd` to false and call `loadInterstitialAd()` or `loadVideoAd()`. I do this before the close callback. The tests then expect `loadInterstitialAdResult(true)` before `interstitialAdOnShow(false)`, and `loadVideoAdResult(true)` before `videoAdOnShow(false)`, since the test SDK appears to answer a load right away. The existing video and interstitial test expectations have to be updated to that sequence.

For the banner, `showBannerAd` and `hideBannerAd` check `bannerView != null` on the calling thread, but the posted Runnable reads the field again later on the UI thread. If the banner's load fails in between, the failure handling probably drops or replaces `bannerView`, and the Runnable can dereference null. I'll copy the field into a final local before posting and use that inside `run()`. This is simpler than re-checking for null inside the Runnable, and `isShowBannerAd` is still set right away, so the intent to show or hide is not lost. A stale view whose visibility changes is harmless.

The banner test should call `hideBannerAd` from a separate thread, then force a failed load on the existing banner. It then idles the main looper and asserts that nothing throws and that `getBannerAdEnable()` reports false. I'd also like a test for the init-failure callbacks, which still needs a look at whether the fake SDK can fail initialization.